The handler that processes the send-verification-code response in the login flow is hard to read and maintain. Its base type, function interface, return value and null and equality checks all use short, unclear names. Its failure path calls static helpers on LoginActivity rather than the activity's own view-reset and button-reset methods, which the sibling free-trial handler already uses. One comment also names the wrong submit method. The handler should read in standard Kotlin terms and reset the screen the same way the other login handlers do. Its observable behaviour for success, illegal-number and other failures must not change.

Today the handler extends a class called j_2 and implements l_2<String, f>. Its entry point is a method named a(Object) that casts the argument to String, calls handleSendCodeResponse, and returns f.a. Inside, i_2.c, i_2.a and i_2.b do the parameter null check, the equality test and the expression null check. It is unclear what those names mean without opening each one. The free-trial, China-status and premium-purchase callbacks are being moved onto kotlin's Lambda, Function1, Unit and Intrinsics in the same pass, so this handler should match them. That means it extends Lambda<Unit>, implements Function1<String, Unit>, and exposes invoke(String) returning Unit.INSTANCE. The checks become checkNotNullParameter, areEqual and checkNotNullExpressionValue, with the same argument names as before.

The logic itself stays the same. A result of "0" switches the button to a SendCodeClickListener and sets a SubmitEditorListener on the code field. It sets the button text to Login, clears the code field, installs the two LoginFocusListeners, starts a VerifyCountdownTimer of 60000 ms ticking every 1000 ms, and calls resetLoginButton with the Login string. Otherwise, an error_id of "isv.MOBILE_NUMBER_ILLEGAL" shows a long toast and resets the views. Every failure then sets the button to the send_verify_code text. A body missing "result", or a failure body missing "error_id", throws JSONException, which is rethrown unchecked.

The part that needs more care is the failure path. It currently calls LoginActivity.resetViews(activity) and LoginActivity.setLoginButtonText(activity, text) as statics. The success path already calls resetLoginButton on the instance, and the free-trial handler calls activity.initViews() on failure. So I want the illegal-number branch to call this.activity.initViews() and the final step to call loginActivity3.resetLoginButton(string2). Before I swap them, I need to confirm that initViews does what resetViews did, and that resetLoginButton sets the text the way setLoginButtonText did. If either static carried extra behaviour, I would fold it into the instance method rather than lose it. Keeping the statics would be less churn, but it leaves two ways to reset the same screen.

The comment above the listener setup says the button and the keyboard action call LoginActivity.login. I believe they now go to submitSmsCode. I should check SendCodeClickListener and SubmitEditorListener before I write that, because a wrong comment here would mislead whoever touches the code-entry step next.

On edge cases, invoke now takes a String, so the (String) cast inside is redundant but harmless. A null argument still fails at checkNotNullParameter with the name "ret", as before. The findCachedView lookup for phone_number_edit_text keeps its null check. Since the handler is typed as Function1<String, Unit>, I also need to check that whoever invokes it, probably the login network client, calls invoke and no longer relies on a method named a. Other handlers still on the old names would break the same way, so the remaining callers need a look too.

Tests should pin the three outcomes. For {"result":"0"}, the button shows Login, the code field is empty and a countdown is running. For a non-zero result with the illegal-number error_id, the toast appears, the views are reinitialised and the button shows the send-code text. For any other error_id, only the button text changes. A body missing "result" should surface as an unchecked exception wrapping the JSONException.